Two test classes each carry their own helper that scrolls the quiz RecyclerView to a position, idles the main looper and returns the view holder at that position. The copy in MainActivityTest only returns a QuestionViewHolder, while the one in QuizPagesTest is generic but private and tied to its own field. Having two versions of the same fiddly Robolectric step invites drift when the paging setup changes. The wanted outcome is a single shared helper that both test classes use, with every existing test keeping its current assertions.

Right now MainActivityTest has a private page(RecyclerView, int) that calls scrollToPosition, idles the main looper through shadowOf(getMainLooper()), and casts findViewHolderForAdapterPosition to QuestionViewHolder. QuizPagesTest has a generic private page(int) that does the same steps against its pages field and uses an unchecked cast to T. The bodies are the same. The only differences are how the RecyclerView gets in and how specific the return type is.

I keep the QuizPagesTest version, because it is generic and also serves QuestionSummaryViewHolder. I make it static and package-visible, and I pass the RecyclerView in instead of reading the field. The other option, moving the generic version into MainActivityTest, would put a quiz-pages helper in an activity test. A new utility class for one method seems like too much. The cost is that MainActivityTest calls from an assignment-free context, as in page(...).mTitle. Inference cannot fix T there, so those calls need an explicit type witness, QuizPagesTest.<QuestionViewHolder>page. Inside QuizPagesTest, the target type of each assignment is enough, so those call sites only gain the pages argument. That includes the reassignment in votingShowsTheResultOnce.

The unchecked cast still returns null if the holder is not laid out, and a wrong T still fails as a ClassCastException at the use site. That behaviour is the same as before. No new test is needed. The existing ones in both classes should pass unchanged, and that shows the shared helper behaves like both old copies.